Several field and local names in the live-streaming screens are misspelled, for example mLiveNowFramgent in LiveListAdapter, plus "Adatper" and "replytList" elsewhere. The typos make the code harder to search and read. They should be corrected with no change in behavior.

In LiveListAdapter, the LiveNowFragment instance is held in a private field spelled mLiveNowFramgent. It is created lazily in the position 1 branch of the fragment lookup and then returned. The neighbouring fields, mLiveTrailerFragment and mLivePlaybackFragment, are spelled correctly, so grepping for "Fragment" misses this one. I'll rename it to mLiveNowFragment and update every use of it. The null check, the lazy construction and the assignment to ft stay exactly as they are.

The same kind of typo shows up in sibling classes, so I'm fixing them together. In LiveListFragment, mPlayBackAdatper becomes mPlayBackAdapter. In LiveTrailerDetailActivity, mClassAdatper and mTeacherAdatper get the same fix. In LiveCommentActivity, the local replytList becomes replyList. These are all private fields or locals, so nothing outside their classes should reference them. I'll still search the project once for the old spellings. The existing LiveTrailerAdatper type name is outside this rename and needs a separate look. A compile plus a quick check that each tab still shows its fragment is enough to test this.